In the responses list, the delete button is hidden on every row, even when responses are not locked, so users cannot delete their own recordings. Rows can also show the wrong background colour on the evaluation label after scrolling. Delete should be hidden only while locked, and each row's evaluation label should show the correct colour.

In the ViewHolder's onBindItem, the delete button is set to View.GONE unconditionally. That makes deletion impossible in every mode, while the evaluation label right beside it is already hidden only when lockEnabled is true. So the fix for the button is to follow the same rule and hide it only under lockEnabled. The tint problem comes from recycling. Some evaluation branches probably set a backgroundTintList on evaluateTextView, and nothing resets it. When a view holder is reused for another response, it keeps the previous row's tint.

My plan is to capture the layout's original tint once, when the holder is created, and keep it in a field. Then, inside the response block, I restore that tint before the status-specific code runs. Capturing it in the holder, rather than hard-coding a colour, keeps the XML as the source of the default, and the value may be null. There is an open question: when lockEnabled is false, does anything set the delete button back to visible on a recycled row? It does start visible from the layout, but I still need to check that. A test should recycle rows across different evaluation states and check the tint each time. It should also check that delete is visible when unlocked and hidden when locked.